In IconLoaderTask, the local that holds what comes back from assetArray.getDrawable is named bmp, so it reads like a Bitmap even though it is a Drawable. Readers can misjudge its type, so it should get a name that says what it is.

Inside the guarded block, the task fetches assetArray.getDrawable(req.resourceId) into a local called bmp. If that is non-null, it stores it with loader.cache.putDrawable and posts a DrawableDelivery to loader.handler. The value is a Drawable at every point: its declared type, the cache method and the delivery class all say so. Only the name suggests a bitmap, and that probably leads readers to expect bitmap handling such as recycling or sampling, which this code does not do. I'll rename it to drawable wherever it is used. Nothing else moves: the range checks on req.resourceId stay as they are, the cache-before-post order stays, and so does the empty catch of Resources.NotFoundException.

A straight local rename is enough. Adding a cast or changing the type would be wrong, because the API really does return a Drawable. The name is confined to the try block, so no other code depends on it. The same kind of cleanup is going into several other classes, where misleading names such as pressureDelta, whereIts and cacheEnabled are being replaced with ones that describe what they hold. A test needs nothing new. Existing coverage should still show that a valid id puts the drawable in the cache and delivers it, and that an out-of-range or missing resource gets no callback.